The binding implementations in the home module are typed against a project-local `BindingComponent` from `lib.binding`. The login module uses a different local type from `binding.component`. I want every binding to take the standard androidx component type, so all modules share one contract and fit the data binding library's own API.

Right now `ImageBindingImpl` imports `lib.binding.BindingComponent` and takes it as the first parameter of both constructors. The two-argument constructor passes the component into `mapBindings` with 2 slots. It then forwards it to the three-argument constructor, which hands it to the `ImageBinding` superclass together with the ImageView in slot 1. `ViewDataBinding` lives in androidx, and `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`. A custom type here needs extra glue and leaves the home and login modules on different types.

I could write an adapter from the local type. Changing the import and both constructor signatures to `DataBindingComponent` is simpler, and the slot count and casts stay exactly as they are. The sibling bindings need the same change: `TitleBindingImpl`, `ImageTextBindingImpl`, `ItemSubjectBindingImpl` and the login ones. `ImageBinding` and any callers or factories that still pass the old local type also need a look, and the old classes may become unused. A test should inflate the layout through the new signature and check that the image and root resolve from slots 1 and 0.